When a GPS log row carries a time in a form other than "yyyy-MM-dd HH:mm:ss zone", such as "2024-01-02T18:30:05.000Z", the time-zone conversion fails and throws, so the graph screen breaks. Such text should pass through unchanged and the graph should still build.

SubDate reads the text with a SimpleDateFormat of "yyyy-MM-dd HH:mm:ss zz", set to GMT unless the text's own zone overrides it. When sdf.parse throws a ParseException, the catch only prints the stack trace. RaceDate stays null, and the setTime call in the time-zone conversion then throws. Any log row whose time is written in another form, such as ISO-8601 with a T and a Z, therefore breaks the caller. I could switch to the ParsePosition overload, since pos is already declared, but that returns null and still needs a null check. The simpler fix is to return Racedate from the catch, unchanged. The text is then shown as it was written rather than guessed at. I will update the comment above setTimeZone to match.

The callers probably cut the hour and minute out of the returned string, so a raw ISO string still gives a usable time. That needs a look. The graph test should write a row with "2024-01-02T18:30:05.000Z" and expect the altitude graph's Head_X_MIN to read "18:30".